Code that uses the surgery DAO's order and report views has to cast the returned accessors to DateRangeLazyDatabaseView before calling restrict, sometimes as a raw type. Callers should be able to restrict those views directly, with proper generic types and no casts, so the code stays readable and type-checked.

Right now CustomizedDoctor.getOrderView and getReportView cast the results of getOrderAccess and getReportAccess to a raw DateRangeLazyDatabaseView just to call restrict(filter). ReportExportAction does a generic cast for the same reason and imports the type only for that. The cause is probably that the DAO accessors declare a broader return type than the objects they hand back. I want the accessors to declare the precise view type so callers can call restrict with no cast and get the element type checked. Hiding the casts behind a helper would keep them unchecked, so fixing the declarations is the better route. The DAO interface and its implementations still need a look to confirm the narrower return type fits everything they return.

While I'm in this dialog's constructor, I also join the declaration and assignment of doctorView from getDoctorAccess into one statement. Its behaviour doesn't change. A test should confirm that a restricted report view still returns only the matching objects, for example the unexported reports.